Genre shortcuts in the navigation handler open the movie and series catalogs through a catalog-route helper on NavRouteBuilder. The catalog-route construction now lives in one shared place that other screens also use, for example the TV browse screen's country shortcut. These genre entries should use that same shared builder so every path into the catalog produces routes the same way. The user-facing behaviour must not change: each genre entry still opens the same content type, genre title, slug and sort as before, and stale references to the old helper should go away.

Today NavigationAction handles several genre kinds, 7, 9, 11 and 20. Each one casts the value to GenreDto, null-checks it under the name "genre", and then calls U2.H.o on the navigator. The route comes from NavRouteBuilder.catalogRoute, with a content type ("movies" or "series"), the genre's title and slug, a null country, an optional "popular" sort, two more nulls, and a trailing int that is 120 for the plain case and 104 when the sort is given. That int is probably a bitmask of defaulted arguments, so it has to stay as it is.

The need comes from the shared catalog builder. A new route callback for the TV browse screen already calls app.home2.CatalogRoutes.buildCatalogRoute with the same argument shape, passing a country code with mask 100. Keeping a second entry point on NavRouteBuilder means two builders that can drift apart. I would rather point every caller at the shared one than keep a thin forwarding wrapper. Once these four calls move, nothing in this class uses NavRouteBuilder, so its import goes. I use the fully qualified name, the same style the new callback uses, instead of adding a new import. Whether NavRouteBuilder.catalogRoute has other callers, or can be removed, still needs a look across the project.

Edge cases: the argument order and masks must carry over exactly, because a shifted null would put the slug into the country slot. Cases 9 and 20 are both movie genre entries sorted by "popular" and produce identical routes. Case 11 is the series counterpart. Case 7 leaves the sort unset. The other cases and the trailing U2.H.o arguments (null, 6) stay unchanged.

A test should navigate through each of the four kinds with a sample GenreDto and assert that the resulting route string matches what the old helper produced. That covers content type, title, slug, and the presence or absence of the popular sort. It should also confirm that a null genre still fails the "genre" check.